The test for loading against an unreachable server calls the repository's loading method directly and checks the status of the result it returns. That ties the test to internal plumbing rather than to what a user experiences. It should instead open the painting task list screen with the server address pointed at a dead port, and confirm that the screen's state text changes from the loading message to the "could not load" message. That way the test guards the user-visible failure path and survives internal refactors.

Right now the test sets the norsalix.baseUrl system property to a local port that nothing listens on and calls TaskRepository.loadTasks(null). A private await helper polls the LiveData, sleeping 50 ms and idling the main looper up to 100 times while the status is LOADING. The test then asserts that the status is ERROR and the data is null. That proves the repository reports the error. It does not prove a user ever sees it, and it pins the test to the Resource/ResourceStatus shape and to the repository's signature.

I'll drive the real screen instead. I'll build PaintingTaskListActivity through Robolectric, using its createIntent(context, "test", null) factory and calling setup(). Then I'll find the tv_state TextView and poll with the same sleep-and-idle loop for as long as its text still equals the gallery_loading string. The assertion is that the text ends as gallery_load_failed. I'll compare against resource strings from the app's R class, not literals, so wording changes don't break the test. One edge case: if the screen never leaves loading within the loop's bound, the assertion fails with the loading text, which gives a clear message.

The property has to be set before the activity starts, because the activity probably kicks off the load during setup. The finally block still clears the property so other tests aren't affected. The await helper and the LiveData, list and brief imports go away. I need Context, TextView, Robolectric, RuntimeEnvironment, the activity class and the app's R. The test name should describe the gallery being unable to load, not a repository status.